The certification flow's draft, report and settings screens can only be reached through the full navigation graph. There is no way to host a single screen, such as the OTP or video signature settings, with its own view models and check that it moves on to the report only once a title and a signature are present. Each screen should be hostable on its own in a UI test.

Right now NavGraphLambda's composable blocks call ObbeVioDraftRoute, ObbeVioDraftRoute2, ObbeVioComposable and ObbeVioComposable2 directly as composable functions. Each receives Destination.CertificationDestination and the navController and reads nothing from the block's back stack entry or scope. A test that wants one settings screen with its own ViewModelStoreOwner would have to rebuild the whole graph. I am turning these into constructed values that hold the destination and navigator and are then rendered with the block's receivers. Most get Compose(it, this), the back stack entry and then the scope. ObbeVioComposable2 is invoked as (this, it), with the order reversed, and I need to check that its signature really matches. The constructor parameter names differ on purpose (route/navigator, routeArgs, root), so each call site has to follow its own class.

The rest of the graph, including the nested file edit and view routes, stays as it is. The test should host the settings route inside a small NavHost with the form, location and logger view models provided. It should show the continue action disabled until both a title and a signature exist, and enabled after that.